In the ball selection gallery, the spot where a newly shown ball settles is written into the code as the literal 325, 160. The same numbers are repeated in two places. The project is collecting its layout and physics numbers in one shared place. The gallery's resting position should come from there too, so the two code paths stay in agreement and the position can be tuned in one spot.

Two branches of the gallery create a new ball actor and animate it into place: probably one for stepping forward and one for stepping back. Each starts the ball offscreen, waits 0.3 seconds, swings it to 325, 160 over one second, and then spins it forever. Elsewhere in the project, literals like page size, world size, ball radius and gravity are being replaced with GameVars fields. The gallery's target position is the same kind of hard-coded number, duplicated across both branches. I'll reference GameVars.galaryBallX and GameVars.galaryBallY in both moveTo calls. I'm choosing this over a local constant in this class because it follows the pattern the rest of the codebase is adopting. The new fields must hold 325 and 160 so nothing moves on screen.

The start position of -200,160 and the 150 size with origin 75,75 stay as they are. The start's y of 160 now silently has to match galaryBallY, and I'm noting that coupling rather than widening the change. The two GameVars fields need to be declared. A check should confirm that both navigation directions still leave the ball centred at the same spot.